When I pick a different person as the root of the illustrated tree, the chart can end up showing the wrong picture. Sometimes it shows a drawing that was already thrown away or recycled, and sometimes printing uses a different tree from the one on screen. The picker redraws the old root first and then the new one, and the two drawings overlap. The chart and the print should always reflect the most recently chosen root, with a bitmap that is still valid.

Right now TreeChartFragment's drawTree builds a TreeDrawer into mTreeDrawer on the calling thread. The background runnable then writes mTreeDrawer.draw() straight into mBitmap, and doOnCompleted shows mBitmap. Picking a new root triggers a redraw of the old root when the picker pops, followed by one for the new root. When both runs are in flight, they share the mTreeDrawer and mBitmap fields. Whichever background draw finishes last wins mBitmap, and the runnable reads whatever mTreeDrawer is by then. So the image view, mBitmap and the drawer can disagree, and one bitmap may be stale or even recycled.

I'll have each run capture its own final drawer and a one-element bitmap holder, so draw() touches only local state. In doOnCompleted I publish to mBitmap and the image view only if that run's drawer is still mTreeDrawer, and I drop superseded runs. Cancelling the earlier subscription is the other option, but a draw already running can't really be interrupted, so checking the drawer identity is simpler. The test needs both drawings to run and then complete in order. I'll make RxJavaHooks' new-thread scheduler immediate during pick and reset it in a finally block. After that it should assert that mBitmap is the same bitmap the image view holds, that it isn't recycled, and that it matches a fresh mTreeDrawer.draw().